When the channel model's JSON factory gets a response without a top-level "code" key, it parses the same response string twice. The same happens in several other response models. Each response should be parsed once and the result reused, with the outcome left exactly as it is now.

Right now the factory in ArticleChannelModel runs new JSONObject(jsonStr) to check has("code"). If the key is missing, it runs new JSONObject(jsonStr) a second time to fill mRes and then forces mCode to 0. On that bare-object path the whole string is parsed twice for no gain. The first parse has already thrown JSONException if the text is not valid JSON, so the second parse can never fail in any new way. I plan to parse once into a local JSONObject, check it, and assign that same object to mRes.

The envelope path still hands the raw string to the ArticleChannelModel(String) constructor. That constructor probably parses it again, and I leave it alone. The sibling models ChannelMyFollowModel, UpdateSplashModel and UpdateCheckModel use the same pattern, so they get the same edit. A test should check three things: a bare object ends up with mCode 0 and mRes containing its fields, a body with a "code" key still goes through the envelope constructor, and invalid JSON still throws JSONException.